The music detail holders still load cover art through the tab-home image loader, while the other home content holders go through the shared image helper in the content package. Switch MusicDetailHolder's cover loading to that shared helper so all home cards load images one way and the old loader dependency goes away.

MusicDetailHolder currently calls HomeImageLoader.loadHomeImage in two places. One passes vKMusic.getImage() straight through for regular items. The other passes imageBaseUrl plus search.getImage() for search results, since only search results get the base URL prepended. The need is consistency: MusicPlaylistDetailHolder is moving to ImageBusiness in com.jalrolix.mocha.module.content.convert as well, and the movie holders already use an ImageBusiness. I keep the argument order (url, view) and the method name loadHomeImage, so behaviour should stay the same as long as that class offers a matching static loadHomeImage. I still need to confirm that it exists with the same signature and placeholder handling.

The import swap is the only other edit in this file. The URL concatenation for search results stays exactly as it is, and the tvDatetime hiding is untouched. A test should check that a plain music item loads its raw image path. It should also check that a search result loads imageBaseUrl prepended to its path, both into ivCover.